In the video player screen, users who have already rated often enough (a stored rateCount above 4) sometimes get no interstitial ad. The stored count is ignored whenever the preferences object already exists. The player should honour the saved count on every start.

Right now, in the start-up code of VidPlayerActivity, after registering the accelerometer listener, I load rateCount from the default shared preferences only inside the branch where prefs is still null. If prefs was already initialised earlier, that branch is skipped. rateCount then keeps whatever value it already had, possibly its default, and if that value is not above 4 the later check of rateCount > 4 does not create mInterstitial, even though the preference says 5. The fix is to keep the lazy creation of prefs but read rateCount unconditionally after it. I won't restructure further or cache the value elsewhere, because reading the int each time is cheap and always current.

To pin this down, a Robolectric test should write rateCount 5 into the default preferences. It then builds the activity with a videoPath extra and checks through reflection that mInterstitial is non-null after setup. Whether any other place assigns prefs early still needs a look.